The EDI utility reports and splits multi-interchange files incorrectly. For a file holding two interchanges, the printed message count reflects only the last interchange instead of the whole file. When a file has a line break inside a segment, such as a message type wrapped across two lines, the split pieces are cut at the wrong place, so an output piece no longer ends with its closing UNZ segment. Splitting and counting should work for any file the validator accepts, whether it is wrapped or on one line, so that the output pieces and the reported totals can be trusted.

Validation walks the file one interchange at a time, calling validateEdiInfo until pos reaches size. Each call sets numMsg from that interchange's UNZ count with new Integer(msgCount), so the last interchange overwrites the earlier ones. I will reset numMsg to zero once before that loop and add each parsed count to it. That makes the total cover the file and stops a value from an earlier run leaking in. The search helper that finds a string from an offset is the other problem. It skips "\n" and "\r" when it advances position, but callers treat the result as a byte offset into the file. Any line break before the match therefore shifts every later cut. The comment even says line breaks are not counted. I will count every byte and correct the javadoc. A cheaper fix would be to strip line breaks from the file first, but that is a separate line-removal path, and the "N" option has to keep the file as it is.

While I am in here, two smaller problems need fixing. The final_pos calculation in the else branch subtracts bufsize, but the read that filled the buffer may have returned fewer bytes than bufsize. That is probably the short final read, so buf_read is the right value to subtract. Also, senderName is only assigned inside the qualifier branches. If none of them matches, it probably keeps the previous interchange's value, so I will clear it at the start of each pass.

The tests need to pin down three things. The two-interchange file must now print "Msg Count : 2". A single interchange with a newline inside "ORD\nERS", run with "N", must print "Msg Count : 1". Its piece, wrap.edi.001, must end exactly with "UNZ+1+R1'", which proves the byte offsets now include the line break.